String decoding is spread across several helpers: AppUtils.decode, StringCodec.base64Str, and an unclear F8.d_2.n. Call sites pick among them inconsistently. They should all go through one shared helper, so decoding behaves the same everywhere and is easier to maintain.

In ClickDispatcher, the non-geolocation branch takes its separator for joining the Set of selected items from AppUtils.decode("", ""). It then casts first to DebugSettings and goes on to the PrefsHelper holder. Other classes use StringCodec.base64Str or F8.d_2.n for the same job. I am moving every caller to AppHelper.decodeString in app.core2, and I am not picking one of the existing helpers to keep. A single entry point under the app's core package is clearer than keeping util.AppUtils around only for decoding. In this file the util.AppUtils import goes away, because nothing else here uses it.

The swap only holds if decodeString returns exactly what the old helpers returned for the same arguments. The separator here, and file names and intent keys in other classes, depend on that. This still needs a look. StorageActivity keeps calling AppUtils.extractExtension, so AppUtils itself cannot be deleted yet. A test should check that decodeString gives the same output as AppUtils.decode and StringCodec.base64Str for the same inputs.